A thread blocked in ThreadSwitch's untimed wait cannot be interrupted. The interrupt is swallowed and it keeps waiting until waitNoLongerNecessary is called. The timed wait also discards the interrupt status. Interrupts should end waiting and stay visible to callers, so threads can be cancelled and shut down cleanly.

Right now the untimed wait loops on mWait around mCondition.await(). It catches InterruptedException and does nothing with it, so the loop simply awaits again. The comment even says the interrupt status is lost. The timed variant returns false on interrupt, which is documented, but it also clears the flag. Code further up the stack can then never see that cancellation was requested. Executors and shutdown logic depend on that flag, so swallowing it breaks cooperative cancellation.

In the untimed case I restore the flag with Thread.currentThread().interrupt() and return out of the loop. If I only restored the flag and kept looping, the next await would throw at once and the loop would spin. The finally block still unlocks. In the timed case I restore the flag and keep the existing false return. I am not changing the signatures to throw InterruptedException, because that would ripple into every caller. A test should interrupt a waiting thread and assert that it returns with isInterrupted() true, and do the same for the timed wait while checking it returns false.